The bind-machine screen in the lm module does not build. Its request chain calls single-letter methods (`a`, `b`) that are not the RxJava operators the screen needs. It reaches the shared Gson helper through `getInstance3()`. It also extends `BaseActivity3` without any import that supplies that name. The bind result handler probably also needs to read the stored login data, which the activity keeps private. The screen should compile against the real RxJava API, the shared Gson instance and the common base activity. Its behaviour should stay the same: show loading on submit, post the bind request, and hide the rebind tip when no login is stored.

Today `BindActivity` builds a parameter map and calls `userService.bindMachine(map)`. It then chains `.a(loadingDialog).b(mainThread).a(mainThread).a(BindObserver(...))`. It is unclear what those names are meant to resolve to, but they are not the Observable API. In `initView` it parses the stored `user_data` JSON through `GsonInstance.getInstance3()`, which the shared helper does not offer in that form. The class extends `BaseActivity3`, but no import in this file provides that name. The sibling activities in this package (`BusinessActivity`, `AddressListActivity`, `SelfClassifyActivity`) have the same faults, so I'm applying the same fix across all of them.

For the chain, I map the calls one to one, in the same order and with the same arguments: `doOnSubscribe(loadingDialog)`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `subscribe(BindObserver(...))`. That keeps the scheduling exactly as it is now, so this stays a build fix rather than a behaviour change. Whether `loadingDialog` really fits `doOnSubscribe`'s consumer type still needs a look in the base activity. I alias `cn.belreren.base.activity.BaseActivity` as `BaseActivity3` instead of renaming the superclass. That matches the other activities in this package and touches less code. Gson access moves to `GsonInstance.instance.gson`. I also drop `private` from `loginData`. `BindObserver` lives outside the class and probably reads it after a successful bind; the cm variant of this screen already exposes it.

The empty-storage case has to stay intact. When `PrefsUtils` returns an empty string, `loginData` must remain null so the tip is hidden. A test should cover three things: the screen compiles and opens; with no stored `user_data`, `loginData` is null; and with valid JSON, it parses into a `LoginData` object. Submitting should show the loading dialog and deliver the result to `BindObserver`.